The SDK test suite leaks HTTP work from one test into the next. Each test starts requests and reports against the fake game server, and those replies can land after the test has finished, inside the following test. That corrupts the following test's view of which requests were made and which callbacks fired, so results depend on ordering and timing. Every test should end with all the network work it triggered fully settled, so each test starts clean.

Today each test base sets up the app, the SDK and an activity in the @Before method, and nothing waits at the end. Requests in TwHttpUtils run on their own thread, and callbacks are posted to the main looper. A test can finish its assertions while a request is still in flight or a callback is still queued. That work then shows up in the next test's server.requests() or server.reports(). I am also moving TwHttpUtils onto a single-thread executor, mExecutor, so replies arrive in request order. That gives me a hook. Submitting an empty task and waiting on it guarantees that every request queued before it has run. Calling idle() afterwards runs the main-looper callbacks they posted. I reach mExecutor by reflection so I don't have to expose it in production code.

One pass is not enough. A callback can start a follow-up request, for example a report after login or an order retry. So I loop, counting requests plus reports before each pass, until a pass adds nothing new. That count is my sign that things are quiet. A chain that keeps making requests forever would loop forever, so it is worth watching. Because the executor thread is a daemon, it won't hold the JVM open. The test to confirm this is the extended channel login test. It logs in, pays and logs out, and it should pass no matter which tests run before it.